The score store screen sends the user's login token to the finance endpoints for today's score and the store login URL. These endpoints expect the user id instead. The screen should send the user id so that score and store data load correctly when it is opened or resumed.

In SocreStoreFragment, onRestart calls getTodayScore with userState.getUserToken() and a StoreInfoCallback. onResume calls getTodayScore again with a StoreDataCallback, then calls getLoginUrl, both passing the same token. These are created through createServiceWithoutToken. The cause is the argument itself: these calls should identify the user by uid, not by token. The same switch from token to uid is being made in other places too, such as the message mark-read and delete calls and the user info call, so I'll follow that pattern and pass userState.getUid() in all three places.

I'm only changing the argument. The double fetch on restart stays as it is, as the comment notes, and so do the callbacks and the wave animation restart. The FinanceApi method signatures probably still need a look to confirm the parameter now means uid. A test should check that both getTodayScore calls and the getLoginUrl call receive the uid, and how an empty uid is handled.